The mobility detector still holds its current detector through the raw Subscribable and EventSource types, so callers get no indication of what the events carry. Now that these types take a type parameter, the detector should state that it delivers DetectedActivityType events, keeping the code type-checked and compiling.

MobilityDetector keeps `currentDetector` as a bare `Subscribable?`. `selectDetector()` returns either `sensorDetector` or `statusDetector` as a plain `Subscribable`, depending on whether the activity recognition permission is missing. `getEventDetector()` hands the cached or newly selected one out as an `EventSource`. The subscription abstractions now probably take a type argument, so these raw uses either fail to compile or lose the event type at every call site. The detector only ever yields mobility activity, so the natural argument is `DetectedActivityType`.

I'll parameterize the field, the `selectDetector()` return type and the `getEventDetector()` return type to match. I'm not widening to a star projection, because that would push casts onto consumers. Both `sensorDetector` and `statusDetector` need a look to confirm they are declared with `DetectedActivityType`, and so do the callers of `getEventDetector()` and whatever `onAvailabilityChanged` swaps in. A test should check that each permission state still yields the expected detector and that the cached instance is reused.